Many GUI tests repeat the same setup steps: getting from the main menu onto the level-select map, making a scratch profile list with Ann and Cat and opening player select, and ringing the bell, setting a score and confirming the level-complete panel. The repetition makes the tests noisy and fragile whenever that flow changes. The tests should share that setup so each one reads as only the behaviour it checks.

Right now ShopRefusalTest keeps the MainMenuGUI that Game.bootAt returns only so it can pass it to ShopTest.openShop. openShop then presses "playGame", waits for LevelSelectGUI, steps 60 frames and presses "shop". MapTest, MapMenuTest and CinemaReplayTest repeat that same press/panel/step sequence by hand. The two profile tests each repeat scratchData, two addProfile calls, starting the host and pressing changePlayer. The level-end tests each repeat ringBell, setting currScore and pressing okay on LevelComplete.

I'm moving these into Game helpers: openMap, map, profilesOfCatAndAnn and completeLevel(score). chooseOnMap will take the map explicitly. After that, openShop needs no argument, and here bootAt is called only for its side effect. The MainMenuGUI import goes away. What this test checks stays the same: with 4 coins, pressing row 0 brings up ShopMoreMoney, "okay" returns to ShopGUI, and nothing is sold. The 60-frame wait has to live inside openMap so the map is ready before "shop" is pressed.